Every caller of IBISComponentFactory has to downcast what it gets back after calling withName(...). Examples are (IBISJTextField), (IBISJButton) and (IBISJComboBox<Object>), and the generic ones need @SuppressWarnings("unchecked"). This clutters the compare wizard, the LDAP import wizard, the repository panel, the global search dialog and other panels. A wrong cast also only fails at runtime. The goal is that creating a component and naming it in one chained call gives back the concrete component type directly. Callers should then assign it without casts, and the compiler should check the types.

In this panel, every component built through IBISComponentFactory goes through a chained withName(...) call, and the result is cast back before it is stored. txtUrl and txtUsername are cast to IBISJTextField, txtPort to IBISJSpinner, sslButton to IBISJButton, and txtPassword to IBISJPasswordField. The label, the dummy, main, error-message and table panels are cast as well, and so are the scope and protocol combo boxes, which use the generic IBISJComboBox<Object> cast. The casts exist because withName, as it stands, probably returns a wider type than the component it is called on. That drops the static type the factory method has just produced.

The useful fix is at the source: withName should hand back the receiver's own concrete type, and the factory methods should declare the concrete IBIS component they build. After that, every call site can simply drop its cast. I prefer this to a second set of typed factory helpers, or to splitting each statement so the name is set on a separate line. Either alternative would leave the fluent style half-working and duplicate API across many panels. That work lives in the factory and component classes, not in this file, so I still need to check that each factory method's declared return type really matches what callers assign. For example, createPortSpinner has to yield an IBISJSpinner, createWideComboBox an IBISJComboBox, and createLabel an IBISJLabel.

Once the types carry through, the casts here become redundant and I remove them all. In setSpinnerForPort, the (JComponent) cast on txtPort.getEditor() is also redundant, because JSpinner.getEditor already returns JComponent. The cast to JSpinner.DefaultEditor and the casts to JFormattedTextField and DefaultFormatter still do real narrowing and stay as they are. The @SuppressWarnings("unchecked") annotations on createCompareScopeComboBox's local and on createUrlProtocolType stay in place for now. They may no longer suppress anything once the generic casts are gone, which is worth a later look.

The same pattern repeats across other panels, so they change with this one. The LDAP user-import wizard drops its casts on checkboxes, text fields and the REFERRAL combo box. RepositoryPanel drops them on its filter fields, search button, split pane and filter combo box. There, a typed combo box model also makes the (AbstractRepositoryFilterPanel) cast on getElementAt unnecessary. GlobalSearchResultsDialog drops them on its search field and checkboxes. Other callers outside these files probably need the same treatment, and any that keep a cast will just compile with a redundancy warning rather than break.

The edge case to watch is a call site where the cast was not redundant. That would be a factory method that returns a supertype while the caller relied on getting a more specific subclass at runtime. With the casts gone, any such mismatch turns into a compile error instead of a ClassCastException, which is the point. Generic combo boxes need care: the element type must be inferred from the array passed to createComboBox, or from the assignment target in the case of createWideComboBox. Otherwise the assignment to IBISJComboBox<Object> or IBISJComboBox<LDAPProcessor.REFERRAL> won't type-check.

Behaviour must not change, since only static types move. A test should confirm that withName returns the same instance it was called on, with its name set. UI tests look components up by names like "CompareIpAddress", "ComparePort" and "SSL", so those must still resolve. Beyond that, a clean compile of all touched panels without the casts is the main check. The existing wizard flows, such as the port spinner's change listener triggering updateTargetComboBox, should behave exactly as before.